When the offline room-checking service runs on Android 8 or later, its notifications have to be posted on a notification channel, or the system drops them silently and the user gets no feedback. The notifications should go to the offline channel the app creates at startup, and the existing test should confirm this.

In CheckRoomActivityV2Test, the test that starts CheckRoomProjectInsertDbServiceV4 for building CB2/B2 waits until HousekeeperPrefs records a problem time for "CB2_B2". It then checks that CheckRoomDao finds room B2U1-101. It never looks at what the service shows the user. On Android 8 and later, a notification with no channel id is probably dropped, so a service that builds notifications without a channel could look fine in this test and still show nothing on real devices.

I'm changing only this test. After the existing room assertion, I'll get the NotificationManager from app.getSystemService and read its posted notifications through the Robolectric shadow. First I assert that at least one notification was posted, so an empty list can't pass by default. Then I check that every posted notification's getChannelId() equals NotificationHelper.CHANNEL_ID, the offline channel the app sets up at start. Whether the service and NotificationHelper already meet this still needs a look, and I'll fix whichever one falls short.